After login the float ball is shown, but it does not slide partly off the left edge when left untouched. Its starting anchor is taken from slot 3 before that slot's position exists. The ball should start from its real position and auto-hide as expected.

Right now `FloatBallManager` calls `postDisplayView(activity, floatBall, 3)` and straight away reads `getPosition(3)` to set `anchorX` and `anchorY`. Then it schedules `autoHideTask` after 1500 ms. The display is posted, not run inline. So it probably has not run yet when I read the position, and slot 3 has no real coordinates. The anchor is wrong, and the auto-hide works from bad values. That is why the ball never reaches its partly-off-screen edge.

My fix is to post the read to the same handler. It then runs after the queued display has recorded slot 3's position. The 1.5 s auto-hide is scheduled from inside that runnable, so its timing still counts from a valid anchor. Another option is to have `PopupManager` compute the position synchronously, but that changes a shared manager's contract. Posting keeps the change local. This relies on the display and my runnable going through the same looper in order, which still needs checking.

A test should log in, leave the ball alone past the auto-hide delay, and assert that `getPosition(3)[0]` equals minus a third of the ball's width, rounded.